Callers across the client keep casting the result of getActiveProfileConfig() to ApplicationProfileConfig, and rule references' data objects to RuleConfig. Those casts are noise and can hide type mismatches. The accessors should give back the concrete types, so that call sites need no casts.

Here the wizard action passes systemPreferencesSet.getApplicationConfig().getActiveProfileConfig() into ConfigureSensorGroupAction.configureSensorGroup with an explicit cast to ApplicationProfileConfig. The cast is there only because the accessor is declared with a wider return type. One comment at another call site even notes that this cast throws a ClassCastException if the active profile is of another type. The cleaner fix is to narrow the return type where it is declared, probably through generics on the config and reference classes, rather than to add yet another cast or a helper that casts. After that, every call site can drop its cast, including the RuleConfig casts on getDataObjectReadOnly() and getNewDataObjectForModification().

This spot is a purely mechanical edit. The argument keeps its position, and configureSensorGroup still receives an ApplicationProfileConfig, so behaviour should not change. The declaration change and the remaining unshown callers still need a look, to be sure nothing else relied on the wider type. A compile of the whole client is the main check. Any existing tests around configureSensorGroup should still pass.